The sliding-window energy used by the pitch detector is computed wrongly: each step adds the square of a sample one position past the window's right edge. This skews every energy term after the first, and with it the difference function and the detected pitch. The window sum should match its comment.

The comment says energy[t] covers values[t..t+tauSize-1]. Each step subtracts the square of values[tauIndex - 1], which is the sample that leaves, and that part is right. But it adds the square of values[tauSize + tauIndex]. The sample that newly enters the window [tauIndex, tauIndex+tauSize-1] is at index tauSize + tauIndex - 1. So the current code adds a sample one past the window's end. That is an off-by-one: every energy value from index 1 on is shifted. Probably it also reads one element further into values than it should for the last tauIndex. I am changing only the entering index. Recomputing each window from scratch would also be correct, but it gives up the O(1) update that the loop is built around.

I assume energy[0] is seeded as the sum over values[0..tauSize-1] further up. I still need to look at that, because the recurrence only holds if the seed matches. A test should fill values with random data and check that each energy[t] equals a direct sum of squares over values[t..t+tauSize-1], within floating-point tolerance. It should also check that a pure sine gives its expected period.